In ActiveController, subscribe takes a parameter named just i, which hides what it means: it is the caller's slot index, and it is handed back through the listener. The name should say this so that readers do not mistake it for a loop counter or a status value. Behaviour must not change.

Today subscribe(DataType, int i) either short-circuits for TYPE_HEART_RATE_BPM, calling mListener.onSubscribeSuccess(0, i) at once, or goes through Google Fit. In the Google Fit case the callback maps only step count, weight and body fat to slots 0, 2 and 3. The name i tells nothing. Next to the status code 0 in that call it is easy to misread which argument is which, so I am renaming it to slotIndex. That matches the existing comment, which already speaks of "its own slot index".

This is a pure rename. The parameter is final and local, so only its uses inside the method change, and callers pass it by position, so they need no edits. The same kind of cleanup fits where a bare i holds an index into INTERVAL_PRESET from PreferenceUtil.getGpsInterval; I am renaming that to intervalIndex. Logic is untouched, so no new test is needed. An existing check, if there is one, that the heart-rate path reports status 0 with the caller's index should still pass.